Parameter null checks across the codebase go through an oddly named helper, `com.google.gson.internal.r_2.m`, whose meaning is unclear from its name. This includes `LongRangeNameHandler.invokeWithName`. The checks should use the standard Kotlin null-check intrinsic so that their intent reads plainly.

Today `LongRangeNameHandler.invokeWithName` checks `name` with `com.google.gson.internal.r_2.m(name, "name")` in both switch branches, the `mode == 0` case and the default, before passing `a1`, `a2` and `name` to `delegate.invoke`. The call takes the value and its parameter name, so it is probably a not-null parameter check. A reader can't tell that, though, and it ties a plain argument check to a gson internal package. The same pattern appears in many other classes: constructors such as `SetPlayType`, `TrimAction` and `ContextScope`, and the static `ChannelGain.applyGain`.

I'm swapping each call for `Intrinsics.checkNotNullParameter`, which the file can already reach because it imports from `kotlin.jvm.internal`. That means adding one import here and keeping the argument order and labels exactly as they are, so a failure still names the same parameter. I won't try to merge the two identical switch branches. That would be a separate cleanup. Other files get the same swap plus import changes, and once nothing uses `r_2` any more it probably needs a look to see if it can go. A test should pass null for `name` and expect a NullPointerException whose message names `name`, and it should check that a non-null call still reaches the delegate.